When the generate button on the template upload page is tapped and a video task is started, the callbacks handed to the view model are wrong. The failure callback comes from an unrelated image-loading library object instead of telling the user anything. The click analytics also read template and photo-count values through view model members that no longer match what the view model offers. Failure messages should appear to the user as a short toast. The task-created callback should receive the task id and total time. The "upload_page_click" event should keep reporting the same fields.

Right now both branches of the click handler build `task` as a bare `SaveableLambda(26)` or `SaveableLambda(28)`. They build `post` as `coil.compose.c_2(15)` or `c_2(16)`, and pass both to `viewModel.create2Video(context, gemCost, task, post)`. What `c_2` is meant to be is unclear. It lives in the image library's package and has no link to showing an error, so a failed creation probably gives the user no feedback at all. After that, `EventTracker.track` reads `viewModel.currentTemplate()` and `viewModel.photoCount()`. The screen code now reaches the template through the `template` property, so these calls probably no longer resolve on the view model.

I plan to make `post` a plain lambda that takes the message and shows it with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)`, using the same `context` the handler already has. For `task`, I'll wrap the existing `SaveableLambda` in an explicit `(taskId: String, totalTime: Int) -> Unit` lambda that forwards both arguments. That keeps the current behaviour, 26 in one branch and 28 in the other, but gives the parameter a clear function type. I still need to check that `create2Video` declares its last two parameters with exactly these shapes, and that `SaveableLambda` can be invoked with those two arguments.

For tracking, I'll switch to `viewModel.template` for the category and template id, and to `getRequireImgsCount2()` for the photo count. I'll also pass the event name and params positionally, so the call doesn't depend on `track`'s parameter names, which probably differ. The branches should stay as they are. The first reports the raw count. The second caps it to 2 when the count is above 1 and to 1 otherwise. The category falls back to an empty string when `categoryIdsList` is empty. The event still fires whether or not a task was created, as the existing comment says. The subscription-page path for users without enough gems is untouched.

A test should check several things. A failure message passed to `post` shows a short toast with that exact text. `task` forwards the task id and total time unchanged. The tracked "upload_page_click" event carries "from" as "template_use", "click" as "generate", the template's first category id or "", its templateId, gemCost, and the photo count, capped to 1 or 2 in the second branch.